The confirmed-appointments list sometimes shows the same appointments twice, and the stored appointment count comes out too high. This happens when a refresh starts while an earlier load is still in flight. Each appointment should appear once, and the count should match what the user sees.

Today the refresh path clears myAppointmentResultSets, calls notifyDataSetChanged, and then calls getCustomerListing. The success branch of onResponse only appends rows from getResultSet() to the list. It then stores the list size with MyPreference.setMyAppointmentCount. That works when a single request runs. If a swipe refresh or date change fires again before the first response returns, both clears run first, and then both responses append. The result is duplicate rows and a doubled count. Clearing before the request is not enough, because the rows are filled in at response time.

I will also clear the list inside the success branch, right before the loop. That way the latest successful response replaces the contents instead of adding to them. I keep the earlier clear so stale rows vanish at once while loading. I also update the comments that describe the count as an accumulated total. The same append-only pattern exists in the overdue, reached-customer, to-customer and to-branch fragments, so they get the same fix. A test should run two overlapping loads and check that the list size and the stored count both equal one response's row count.